Each Robolectric activity test in the app suite carries its own copy of the helpers that walk a view tree, find a view by its text and click it. The copies differ. Some click the matching TextView directly, and others climb to a clickable parent first. This test clicks the bare TextView for tab labels and dialog buttons. If that label is not itself clickable, the click does nothing and the test may pass or fail for the wrong reason. I want every activity test, this one included, to find and click text targets the same way, from one shared place.

Right now this test class has two private helpers. `View.all()` flattens a view and everything below it, and `View.byText(text)` returns the first TextView whose text matches. Callers then call `performClick()` on that TextView. This happens for the "收入" and "支出" tabs and for the dialog actions "添加", "保存" and "删除". The test also reads the type message label with `findViewById<TextView>(...).text.toString()`, although a shared `Activity.text(id)` helper already does exactly that.

The trouble is that `byText` takes whatever TextView carries the label. In a tab bar or a dialog action area, the view that handles the click is often a parent container, not the label inside it. When the label is not clickable and has no listener, `performClick()` on it does nothing. The test could then be exercising nothing. Some of the other activity tests already guard against this, and each does it its own way. Some walk up through `parent` until they find something clickable, and the main activity test picks the last clickable ancestor whose subtree holds the text.

So I'm moving `all()` into the shared test utilities next to `Activity.text`. I'm adding one `clickableWithText(text)` there too. It finds the first TextView with exactly that text, then walks up through `parent` until it reaches a view where `isClickable` is true. If the TextView is clickable itself, it is returned as is, so those cases behave as before. If no view matches, `first` throws. It also throws if no clickable ancestor exists. Either way the test fails loudly instead of clicking into nothing. I prefer this over the main activity's "last clickable container holding the text" approach. That one re-walks subtrees for every candidate, and it depends on layout order in a way that is harder to reason about. Starting from the label and climbing up is direct.

In this file, every `byText(...).performClick()` becomes `clickableWithText(...).performClick()`. The local `all()` and `byText` go away. The `dialog` helper still uses `all()` to find the EditText, and now it resolves to the shared one. The two message assertions switch to `a.text(R.id.text_type_message)`. Afterwards I should check whether the `ViewGroup` and `TextView` imports are still used here, and drop them if not. The same swap has to happen in the wallet, main, chart, and setting tests, so no private copies remain to shadow the shared ones.

The assertions themselves stay the same: the toast texts, the row lists, the `LitePal` counts and the "有N条 二级分类" messages. What they should now pin down is that each tab switch and dialog action really fires through the view that handles the click. The expected toasts and row contents then come from real clicks.